The property delegate that reads "course_data" has a misleading name. It is used both by dialogs, which read fragment arguments, and by activities such as ClassManagementActivity and PracticeAnalyzeActivity, which probably read intent extras. Calling it an "argument" delegate suggests it only works on fragment arguments. The utility should carry a name that fits both uses, and every call site and comment should use that name so readers are not confused about where the value comes from.

JoinClassInfoDialog declares mEntity through the "argument" delegate with the key "course_data" and a default of ClassListEntity(). The same delegate appears in activities like AssessMiddleActivity and StudentPracticeDetailActivity. There the value probably comes from the launching intent and not from a fragment Bundle, so the name misdescribes half of its call sites. I am renaming the utility to ExtraDelegate. Adding a second, activity-only delegate would split one behaviour into two classes, so I keep a single class with a neutral name. Its constructor stays the same, taking a key and a default, so each use only needs a new import and a new delegate name. The key and default values stay exactly as they are.

Everything else has to change with it. That means every importer, including the other dialogs and activities, and the KDoc and inline comments. For example, the newInstance note here says the Bundle key must match what the delegate reads, and it must name the renamed delegate. I still need to check that no leftover reference to the old name remains anywhere.

A test should check that JoinClassInfoDialog.newInstance still delivers the passed entity under "course_data". It should also check that the default ClassListEntity() is returned when the key is absent.